The game screens misbehave in two ways. Half/Full Sangam and the Mumbai/Kalyan StarLine screens each start a clock thread that keeps running after the screen is closed, so threads pile up every time a user opens a game. Also, when the server answers with an error status and no body (a plain 404, for example), these screens and the game confirmation screen crash instead of reporting the failure. The clocks should stop once a screen is gone. A failed call should show the usual failure toast, close any loading dialog, and leave the user on the screen.

Right now both game screens create the clock in onCreate as a throwaway: HalfFullSangumActivity keeps the Thread in a local variable, and Mumbai_And_KalyanActivity starts an anonymous new Thread(runner). Neither activity keeps a reference, so nothing can stop the thread when the activity is destroyed. The CountDownRunner probably loops until it is interrupted. I need to confirm that it checks for interruption or exits on InterruptedException, because otherwise interrupting it does nothing.

The crash has a different cause. With Retrofit, a 404 still arrives in onResponse, and response.body() is null. callMarketCheckApi says so itself: "Assumes a non-null body". It calls getCallStatus() straight on the body. The balance callbacks read responseBAL.getMsg() the same way. The market news callback in the sangam screen reads fields from the body inside a try block, so it probably does not crash. It still treats an empty or partial answer as a normal response instead of reporting it. The confirmation screen's sangam play call has the same shape.

My fix is to store the thread in a field (myThread, clockThread), keep starting it in onCreate, and interrupt it in a new onDestroy. I chose onDestroy over onPause because the thread is created once in onCreate. Stopping it on pause would mean restarting it in onResume, and that is more change than the leak needs. For the empty responses, each onResponse first checks for a null body and, if so, hands off to its own onFailure with an IOException naming the HTTP code. That way the existing failure path runs unchanged: the toast, the dialog dismissal, staying on screen. I'm not going to write a second error branch. Checking isSuccessful() alone would not be enough for market news. There I also require "market_open" and "market_close" to be present, because the adapters depend on them. While editing the balance callback, I'll also update the screen's own balance_txt in the null-msg case, not only MainActivity's. I'll also replace the "YOUR_AUTH_CODE" literal with the shared AUTH_CODE. I still need to check where AUTH_CODE is defined, probably on BaseActivity.

Two edge cases matter. First, onFailure must tolerate being called from inside onResponse, and it should since both run on the main thread. Second, a refresh after a failure must still leave the activity alive and not finishing.

The tests go in GamesTest. For the clocks, I'll count live threads whose stack has a frame in a class ending in "$CountDownRunner". I open a sangam screen and a StarLine screen and wait for the count to rise by two. Then I destroy both through the ActivityController and wait for it to return to the starting value. I'm counting against a baseline because other tests may have left threads behind.

For failed calls, I'll start a local HttpServer on a free 127.0.0.1 port that answers every request with 404 and no body, and point the client at it with newClient. Kalyan StarLine should toast "Api Fail" and leave list1 without an adapter. Half Sangam should close its progress dialog, show "Please check your internet connectivity", and then on onRefresh toast "Api Fail" without finishing. Last, I open a StarLine screen against the real backend, switch the client to the 404 server, and refresh. It must toast "Api Fail" and stay open. The server is stopped in a finally block.